The two reset-to-default handlers in ConfigScreenUtils cast the config value to Object before turning it into text for an EditBox. The cast adds noise. The code should read cleanly, and a reset must still show the default value, with a null shown as "null".

Both reset handlers do the same work. One belongs to the image button and the other to the plain button built with m_252987_ and m_253136_. Each calls config.setValue(config.getDefaultValue()), resyncs a CycleButton through m_168892_, and writes String.valueOf((Object) config.getValue()) into an EditBox through m_94144_. A cast like that usually exists to steer overload resolution. The main risk is String.valueOf(char[]), which throws on null, while the Object overload returns "null", as the comment in the first handler promises. The cast only matters if getValue() has a static type of char[], or is a method-level type parameter that inference can bind to char[]. It is probably a class-level generic or Object-typed getter, so the call already resolves to valueOf(Object) and the cast can go.

I should confirm the declared return type of getValue() on the config type before dropping the cast. I will make the same edit in both handlers so they stay identical, and leave everything else alone. A test should check two things after a reset. An EditBox bound to a config whose default is null shows "null". A non-null default shows its normal toString text.